The extraction exports have three problems. An empty database value appears in the CSV as the literal text "null", as in the invoice extraction's empty columns. A FILENAME given without an extension, such as "CHARGES", makes the export fail instead of producing a file. A query that fails, for example on a malformed date filter like "2024-13-01", returns nothing, so it looks like a successful export with no rows. Empty values should be written as empty fields. A name without an extension should get the usual CSV file. A failing query should raise a business error so operators notice it.

In ExtractionService, getRows catches IllegalArgumentException, IllegalStateException and PersistenceException and returns an empty list. The export loop reads an empty page as the end of the data. A bad parameter, such as an invalid dateUsageMin, therefore ends the run quietly with an empty or truncated file. addLineToCsv builds each non-numeric cell as "" + row[i], so a null becomes "null". The file naming in runExtractionExecuteScript splits FILENAME on dots and uses the second element as the extension. Its own comment says that a name without a dot leaves one element, which toFile cannot use.

For the failure case, I want getRows to wrap the caught exception in a BusinessException rather than return an empty list. Adding a separate error flag or a sentinel value would force every caller to check it. Throwing keeps the rule "an empty list means no more data" true. An unhandled enum value still yields an empty list, because that is not a query failure. The javadoc has to say this. CreService has the same swallow-and-return-empty pattern and the same "null" concatenation, so I am aligning it in the same way. CreService's "yesterday" payment condition also compares against midnight exactly, and I am relaxing it to match the whole day.

For nulls, Objects.toString(row[i], "") writes an empty field and leaves the numeric formatting branch alone. That changes the expected invoice line in the parameterized test: the two trailing columns that are null in the fixture go from ";null;null;" to ";;;".

For the missing extension, when the split gives fewer than two parts I will fall back to a default extension. The test expects the generated name to match CHARGES followed by an underscore, 17 digits, "_000" and ".CSV", so the default is probably the same CSV extension the naming already uses. I still need to check that the uppercase form matches what the normal path produces. The oddity where "a.b.csv" yields "b" stays as documented. I am only handling the one-element case.

The charges query orders by brt.usage_date alone. Two transactions on the same date could come back in any order, and offset paging could then repeat or skip rows between pages. Adding brt.id as a tie-breaker makes the order stable. It also makes the expected-line comparisons deterministic.

The new test should pin down two things in two service runs against a dedicated NO_EXTENSION directory, deleted in a finally block. First, FILENAME "CHARGES" filtered by the fixture's invoice number produces a name matching that pattern, and LINE_COUNT is 2, the two seeded charges. Second, the same extraction with dateUsageMin "2024-13-01" throws a BusinessException instead of finishing. On the CreService side, I am adding an assertion that getRows with a condition on a nonexistent column throws. The payment fixture moves to 09:30 yesterday, so it proves that the relaxed day condition still picks the payment up.